The town building table and the city screen identify trader buildings by bare integers, 1 to 8. Nothing ties each number to a trade, and the order is not alphabetical: 3 is the tailor (schneider) and 4 is the smith (schmied). Both sides must agree on these numbers, so a mix-up draws a building in the wrong place or leaves it out with no error. A trader building's code should be the uid of its product group, used the same way on both sides, so the link is visible and checked when the code compiles.

Right now the building table in TownUtil is filled by a run of addTownBuilding calls. Each call takes a town uid, a building code, x and y positions, and a drawable. Trader buildings use the literal codes 1 to 8, the market uses 100 and the wagon shop uses 102. On the other side, CityScreenDrawer asks getTownBuilding for each code and skips the sprite when it gets null. Its comment warns that the codes do not follow key order, with 3 for schneider and 4 for schmied. That warning is the real problem. The numbers only mean something because of a convention that exists in two places, and nothing holds those two places together.

A trader building really stands for a product group, so the clean fix is to use the product group's uid as the building code. I will use ProductGroups.SCHNEIDER.uid, ProductGroups.SCHMIED.uid and so on in every trader addTownBuilding call. CityScreenDrawer will look up the same constants, and its comment will say that a trader's building code is its product group uid. If someone picks a group by mistake, the group's name sits right next to the matching drawable, so a wrong pairing is easy to spot. I will not build a separate enum for building types. The product groups already name these trades, and a second set of names could drift from the first.

One edge case matters a lot. This stays a pure rename only if each ProductGroups uid equals the literal it replaces: ALCHEMIST 1, BAUER 2, SCHNEIDER 3, SCHMIED 4, SCHUHMACHER 5, TUCHMACHER 6, WAFFENSCHMIED 7, ZIMMERMANN 8. I still need to check those values. If any of them differ, the lookup still works, because both sides use the same constants. But any other code that calls getTownBuilding with a raw number would then quietly get null or the wrong building, so I need to search the project for such callers. I also have to make sure no product group uid is 100 or 102. Otherwise a trader could collide with the market or the wagon shop in the per-town map.

The market (100) and the wagon shop (102) are not product groups. I will leave them as literals for now and not force them into a product group constant. The town entries stay the same, and so do the coordinates and drawables. Only the code argument changes for trader buildings.

While I am in this file, addTownPrice wraps priceFactor in new Double(...) before putting it into staticTownPrices. That constructor is deprecated, and autoboxing does the same thing, so I will pass priceFactor straight through. The existing comment still holds: a second entry for the same town and product replaces the earlier one, so only the last factor counts. Switching to autoboxing changes no values.

A test should check, for each town, that getTownBuilding with each product group uid returns the same coordinates as before. For example, Sturmburg's schneider should be at 126, 894, and Goldberge's schmied at 511, 1372. It should also check that groups a town lacks return null, such as waffenschmied in Sturmburg or zimmermann in Brachfelde. Finally, a few town price lookups should return the same factors as before.